Our Robolectric activity tests start every screen with `Robolectric.buildActivity(...).setup().get()` and never take it down. Each activity stays resumed after its test ends, along with any child screen it launched. That means background work, listeners and subscriptions can outlive the test and touch whatever the next test sets up. This makes test order matter and failures harder to trace. The profile, location, used address, business centre and setting tests should each leave no open screens behind. Opening a screen should look the same in every test class, not be rewritten per class.

Right now each test in `ProfileActivityTest` builds activities directly through Robolectric's controller and keeps only the activity. In `profileIsEditedAndSaved` that covers the profile screen, the `LocationActivity` launched from it via `awaitNextActivity`, and a `BusinessCenterActivity` opened at the end to check the logo. None of their controllers is kept, so nothing ever drives these activities through pause, stop and destroy. The other test classes do the same. `UsedAddressTest` is the only one that has already pulled the call into a small private `open` helper, and even that throws the controller away.

The need is cleanup between tests. Because the activity never receives its destroy callback, work it started probably keeps running after the test returns. That includes RxJava subscriptions on `Schedulers`, location requests, and reloads against the stub backend. Such work can then land in the next test's fresh state. I can't fix this inside each test by hand, since a single test can open three activities in a chain.

So I want one shared `open` in `AppTestSupport` that builds and sets up the activity and remembers its controller, with an overload that takes no intent. I also want a `closeActivities` that each test class calls from an `@After` `tearDown`. I prefer this to an `@After` per class holding its own controller fields, because the chained screens would each need a field and the pattern would drift between classes. `UsedAddressTest`'s private helper goes away in favour of the shared one, along with the now-unused `Robolectric` imports. The other test classes that create activities likely need the same treatment; I should check for any still calling `buildActivity` directly.

The edge cases sit in the closing step. Some activities are already finished by the time the test ends, such as an edit screen that closes after saving. Closing those must not throw. Screens should probably be destroyed newest first, so a child goes before the parent that launched it. The list also has to be emptied after each teardown, or the next test would try to close stale controllers. If `setUp` fails partway, `@After` still runs, so closing only what was actually opened matters. Activities built from an intent returned by `awaitNextActivity` must go through `open` too, or they escape tracking.

For verification, the existing tests should pass unchanged in behaviour: the profile save, map selection, address list reloads, business centre figures and settings flows. The one thing that differs is that every screen they opened ends destroyed once each test is over. A useful check is that after `closeActivities` each tracked activity reports being destroyed, and that running the classes in varied order gives the same results.